The fragments that host the simple error view each implement its listener under a different, unclear name, and with callback names that do not say what they do (refresh, idle, secondary click, reload search, and so on). This makes the retry path hard to follow and easy to break. Every screen should implement one consistently named listener whose callbacks clearly mean retry clicked, error view shown and error view hidden, with reload behaviour unchanged.

In FeaturedPoemsFragment, the retry from the error view arrives through ErrorViewListener's onRefresh, which calls loadPoems(true, false). That clears the list and resets paging, and it shows the centred progress bar rather than the swipe spinner. The other two callbacks, onIdle and onPoemIdle, are empty. Other fragments implement the same role under different names: onSecondaryClick, onTertiaryClick and onRetryClick in one, onSecondaryAction and reloadSearch in another. HotPoemsFragment2 goes further and implements an interface called f_2 and calls c() and e() on the view. The real problem is that the listener contract has no readable, shared names, so I'd rather rename it across the project than add an adapter layer in each fragment.

I'm switching this fragment to SimpleErrorViewListener. onRefresh becomes onRetryClicked, and it must keep calling loadPoems(true, false) exactly as it does now. onIdle and onPoemIdle become onErrorViewShown and onErrorViewHidden. Both are empty, so it doesn't matter which maps to which. The library's listener type and the other implementing fragments have to change together, or the build breaks. The view's callers likely also need the readable hide() and show() in place of c() and e(). A test should check that tapping retry triggers a full reload with the centred progress bar, and that show and hide do nothing else here.